This callback file borrows loggers from the basket icon widget and from an internal package of the e-ticket core. That ties it to private details of other modules, and the build probably breaks when those loggers are not visible. It should log with its own loggers under the same presenter and use-case names.

Right now the file imports three top-level `logger` properties under aliases. `basketIconLogger` comes from `com.norladex.basket_icon_widget`, and `eticketActivationLogger` comes from `com.norladex.eticket_core.internal.sticket.active_pending_pass`. The second sits under an `internal` package, so it is probably not meant to be reached from here. Either one may not be visible across modules. Sibling callback files have the same problem, and I am fixing them the same way.

I'll declare file-private loggers through `TTLLogger`. I'll tag them "BasketIconPresenter" and "ActivatePendingPassUseCase", which are presumably the tags the owning files use, so log output keeps its names. The two use different factories, `create` and `getInstance`, and I still need to check that these give equivalent loggers. The `activationLogger` import from my_tickets stays as it is. Elsewhere in this batch, `AppInitialisationManager` has to read `keyInteractor` from `BranchHelper` once that property becomes internal. A test should check that errors from these callbacks still log under the expected tags.